In the first-level kitchen, a deep fryer can hand the chef the wrong dish once a burnt dish has been taken out. The case is an offline game in area 0 with both fryer recipes unlocked. The fries burn, and the chef collects the burnt dish by bringing the next potato. When those new fries are done, he brings chicken to fry. He should receive the fresh fries at full quality, not the fried chicken that has only just started cooking. This case needs an automated check so that the right hand-over is confirmed and cannot quietly break later.

The kitchen test class already drives utensils directly. It builds the kitchen through Utencils.createKitchen, puts items in the chef's hands and calls onPointerPressed and update on a utensil, as the double-door oven test does. The deep fryer, though, has nothing checking the sequence where a dish burns and the next ingredient goes in behind it. That path involves a ready id for the burnt dish (23), an ingredient swap and a second cook. A mix-up there would most likely hand over whatever was loaded last instead of what finished. This case only needs the test class to change, so I am writing it as a scenario test that follows the exact player sequence.

Setup has to match the case: USER_CURRENT_INDEX 0, USER_CURRENT_LEVEL_ID 2, isPlayingOnline false, a reset LevelCreator with MAX_CUSTOMER_SERVED_COUNT taken from LevelDesigner for level 2, and the chef and customer generator loaded. I find the DeepFryer by scanning the created kitchen for an instance of that type and activate it. The fryer only behaves as described when the player owns both the French fries and fried chicken recipes. So I set ReceipeLocker.IS_LOCKED_REC_FRENCH_FRIES and IS_LOCKED_REC_FRIED_CHICKEN to false. I put them back to true in a finally block so other tests keep their state. That assumes true is the normal locked value, which I should confirm.

The sequence goes like this. I clear both hands and load a potato (24) at quality 100, then press the fryer. I call update until getReadyReceipeId reports 23, the burnt dish, with a cap of 5000 iterations so a regression fails instead of hanging. Then I assert 23. I load a second potato and press again, and the chef's left hand should now hold 23. I clear the hand and update until iscookingcompleted, capped at 2000, then assert it. Last, I load chicken (28) and press, and I assert that the left hand holds fries (26) with receipe quality 100. Checking the quality matters too: it shows the fries are fresh, not degraded or burnt.

Bounding the loops on the observable ready id and completion flag keeps me from hard-coding cook times, which depend on timing constants I would rather not copy. A single test covers both transitions. The hand-over after the burnt dish is the precondition for the bug, so splitting them would not gain anything.

One edge case is the Chef singleton keeping hand contents from earlier tests, which is why I reset both hand objects first. If the fryer currently fails this, the failure will show on the final id assertion. That tells me where in the fryer's hand-over logic to look next.